The browser jobs test starts the console in a child JVM using its own copy of the command line: java binary, classpath, user.home override, ConsoleLauncher class. The console start test builds the same command. Two copies can drift apart, so the browser jobs test should reuse the shared launch logic instead.

Right now BrowserJobsTest.launch builds a raw list itself. It adds the java binary under java.home, "-cp" with java.class.path, "-Duser.home=" set to the temp dir, and ConsoleLauncher's class name, then appends the args. It runs this through ProcessBuilder with the working directory set to dir and stderr merged into stdout. ConsoleStartTest already has a static launch(File, String...) that starts building the same command in the same order. If one copy changes, for example a new system property, the other silently falls behind.

I'll make ConsoleStartTest.launch public and call it here, passing the String[] straight into the varargs. BrowserJobsTest keeps its own part: reading all output, asserting exit code 0 with the output as the failure message, and returning the text. Its assertions depend on errors appearing in that output. So I still need to check that the shared helper sets the working directory and merges stderr the way the removed code did. If it does, the browser job tests should behave as before.